On Android, calling `start` on the LiveActivity module always resolves to `true`, even when the user has turned notifications off, so JavaScript cannot tell whether an activity really began. It should resolve to an activity identifier (`"android-live-activity"`) when the ongoing notification is posted, and to null when notifications are disabled, posting nothing. Callers then get something closer to an identifier, as on iOS, and can react to a refused start. The notification should also use a distinctive ID instead of 1, which other notifications may well use too.

Today `areActivitiesEnabled` asks `NotificationManagerCompat.areNotificationsEnabled()`, but `start` never consults it. It creates the "Live Activity Updates" channel, stores `activityAttributes`, builds the notification, calls `notify(NOTIFICATION_ID, ...)` and returns `true` whatever the permission state. `update` rebuilds from the stored attributes or returns early if there are none. `end` clears the attributes and cancels. The test pins the notification at ID 1 and the start result at `true`, so nothing catches a start that silently does nothing.

I want `start` to check the same enabled state that `areActivitiesEnabled` reports. When notifications are off it returns null before posting, and probably before storing attributes, so a later `update` stays a no-op. Otherwise it returns the string "android-live-activity". I am also moving the function bodies out of the module into small function objects in app.liveactivity (`ActivityStarter`, `StateUpdater`, `ActivityEnder`, `NotificationsEnabledCheck`), each called with the module and an argument array. The Expo `AsyncFunction` lambdas become one-line delegations, and each body can be exercised on its own. I considered putting a check inline in the existing lambda, but that keeps the start, update and end logic tangled with the module definition. The notification ID becomes 47001, which is unlikely to clash with an app's own small IDs. Code that referenced the old constant's value still needs a look.

The Robolectric test should assert that `start` returns "android-live-activity" and that the notification is posted under 47001. Update and end should act on that same ID. After `setNotificationsEnabled(false)`, `areActivitiesEnabled` should be false, `start` should return null, and nothing should appear under 47001.